Several helper methods in the ARC4 class start their try blocks with a local, `int unused = 2 % 2;`, which is computed and never read. These include the decodeName variants, decodeTableA, decodeTableC and configure(ConfigurableProvider). The dead statement adds clutter, draws compiler and linter warnings, and makes the methods harder to read. Remove it everywhere it appears, with no change in behaviour.

Each affected method opens its try block by assigning `2 % 2` to a local named `unused`. Nothing after that assignment refers to it. The next statements build a DecodeState, BlockState, ChunkState or PairState, or declare `Throwable error` and enter the `failed:` labelled block, and none of them read the variable. The expression is a constant with no side effects and cannot throw, so deleting the declaration cannot change control flow or what the surrounding catch handlers see. That holds in the two decodeName(char[], int, Object[]) methods, in decodeName(int[], int, Object[]), in decodeTableA, in decodeTableC and in configure. I drop the statement outright and do not rename it or suppress the warning, because there is no reason to keep it.

The name `unused` is common, so before deleting each one I confirm that no later line in the same method reads it. Reusing the name later would have been a compile error, but a read is what I need to rule out. The same pattern probably sits in other files changed alongside this one, and I plan to do a project-wide search to catch any remaining copies. A test needs to pin down only that behaviour is unchanged. The existing ARC4 provider registration through configure should still succeed, and the table and name decoding should still produce the same outputs as before.